The naming around a few screens' injection types has drifted and makes the code hard to follow. The onboarding screen's view model is `ShellViewModel`, and its component type is `ShellPlaceholder`. Both sit in a catch-all `app.ui.misc` package, so nothing ties them to onboarding. The thank-you and leaderboard component types are called `ThankYouPresenterHolder` and `LeaderboardBase`, while most other screens use a "Placeholder" suffix. The onboarding types should live with the onboarding screen and carry its name, and these component types should follow the same convention as the rest, so readers can find and recognise them. Behaviour must stay the same.

When `OnboardingActivitySubcomponentImpl` injects, it takes the `DataManager` from `dataManagerProvider` and builds a `SchedulerProvider` through `CommonUtils.newSchedulerProvider`. It checks that `component` is non-null and sets `activity.presenter` to a new `ShellViewModel` built from those two objects. It then registers the mobile-number and OTP fragment providers in a map with capacity 2. The builder sets `component` to a new `ShellPlaceholder` if none was supplied, and it throws `IllegalStateException` if the activity was never seeded. The thank-you and leaderboard builders follow the same pattern with `ThankYouPresenterHolder` and `LeaderboardBase`. These component objects are empty and carry no behaviour.

The problem is only one of names. The imports in this class already show the convention: `SearchResultsPlaceholder`, `MemberRegistrationPlaceholder`, `VideoQuestionPlaceholder`, `SplashPlaceholder`, the onboarding mobile-number and OTP placeholders. Three screens break it. Onboarding is the worst case: its view model and component type are named "Shell" and sit in `app.ui.misc`, even though the mobile-number and OTP placeholders already live under `app.ui.onboarding`. Someone reading `OnboardingActivity` sees a `ShellViewModel` field and has to work out that it is the onboarding view model.

I plan to rename and move rather than add thin aliases or subclasses. A subclass `OnboardingViewModel extends ShellViewModel` would leave two names for one thing and keep the misleading one alive. The classes are trivial. `ShellViewModel` only forwards its `DataManager` and `SchedulerProvider` to the two-argument `BaseViewModel` constructor, and the holders have no members. A straight rename therefore costs nothing. `ShellViewModel` moves to `app.ui.onboarding` as `OnboardingViewModel`, with the same constructor and the same `BaseViewModel<Object>` parent. An empty `OnboardingPlaceholder` goes into the same package. `ThankYouPresenterHolder` becomes `ThankYouPlaceholder` and `LeaderboardBase` becomes `LeaderboardPlaceholder`, both keeping their packages.

In this class, the imports, the field types in the thank-you, leaderboard and onboarding subcomponent impls and builders, and the default constructions in each `build()` all change to the new names. So does the `activity.presenter` assignment. Outside it, `OnboardingActivity` declares `presenter` with the old view-model type, so that field changes. `OnboardingBinding` holds a `viewModel` field and casts in `setVariable` for id 1, so both the field and the cast must follow. I still need to check for any other use of `ShellPlaceholder` before removing it. The same goes for a layout file that may declare the binding variable by its fully qualified type, and for any keep rules or string references to the old class names. Those would not fail at compile time.

The edge cases are mostly about keeping behaviour exactly as it is. The null checks stay: the component is defaulted when absent, and a missing activity still throws. For the thank-you builder the message is still the activity's canonical name followed by " must be set". The onboarding injection must still go through `Objects.requireNonNull(this.component)`, and the fragment injector map must still be filled with the same two entries. The binding's `setVariable` must still return true for id 1 and false otherwise. If that cast is missed, the code will not compile, which is reassuring.

A test should build each of the three subcomponents without supplying a component and confirm that injection succeeds. For onboarding, it should also confirm that `presenter` is an `OnboardingViewModel` and that the fragment injector handles both `MobileNumberFragment` and the OTP fragment. A second check should build without seeding an activity and expect `IllegalStateException`. A simple compile of the whole project is also a test here, because any stale reference to the old names fails the build.